The airport map screen's binding fields carry names that do not match the views they hold. The loading view is called bannerContainer, the no-results view detailContainer, the premium button closeIcon, and the go-back text titleText. This makes the load and failure handling easy to misread. The fields should be named after what they really are.

In AirportMapsCallback, onFailure hides bannerContainer and shows detailContainer. onResponse shows detailContainer when the list is null or empty and calls plotAirports otherwise, then hides bannerContainer. The comment in LoadingStatusBinding says bannerContainer is really loading_container and detailContainer is really no_record_found_container. So the behavior is right, but anyone reading the callback would think a banner gets hidden and a detail panel appears. The cause is that DetailBinding's field names do not follow the layout ids.

I could add comments at each call site instead. Renaming the fields in DetailBinding fixes the confusion at its source. The new names are goBackButton, loadingContainer, noRecordContainer and premiumButton. Each use then has to follow: this callback, the AirportMapsActivity listeners and visibility calls, MapScreensTest's await on the loading container, and the comment in LoadingStatusBinding, which no longer needs to explain the mismatch. The visibility values and the null-or-empty check stay the same. A test should still show that the loading view is hidden once the response arrives, and that the no-record view appears on failure or an empty list.